The spinner's selection callback type in com.welrovan.widget is named WidgetSelectionListener, which suggests it serves only widget pickers. It is a general-purpose "item selected" hook, and the name should say so. Every user of the type should then compile against the new name.

Today ItemClickHandler, on an item click, reads the selectionListener field from the popup's SimpleSpinner. That field is typed WidgetSelectionListener. The handler calls onWidgetSelected with the DropDownItem at the clicked position, but only when both the listener and the spinner's indicator are non-null. I'm renaming the interface type to SelectionListener. Here that means changing the import and the local variable's declared type. The null checks, the method call and the cast stay as they are.

I'm leaving the method name onWidgetSelected alone, because it would touch every implementer. The field in SimpleSpinner and the implements clause in AppsCustomizeTabHost have to move to the new name as well. AppsCustomizeTabHost uses the fully qualified name, probably to avoid a clash with another SelectionListener. Any other implementers or imports still need a search. There is no behaviour change, so a successful build plus an existing click-to-select check is enough.